MainTabsFragment no longer compiles. It still calls a string-decoding helper that has moved to a different package and type. It also calls a dp-to-pixel helper whose name and argument type have changed. The fragment needs to build against the current utility APIs. Its behaviour should stay exactly as it is: the same two profile tabs with their decoded states, the same dialog height, and the same toggle lookup by tag.

The fragment decodes several string literals through StringMapper.decode in three places: the state for firstFragment, the state for secondFragment, and the tag name used in the toggle lookup with findFragmentByTag. getWindowHeight returns AppUtils.dpToPx(502).toInt(). The shared helpers have been renamed. Decoding now lives on StringTable in app.strings, and other controllers already call StringTable.decode. The AppUtils conversion is now dipToPx and takes a Float. The fix is a mechanical retarget. I swap the import and the three call sites to StringTable.decode, and I call dipToPx(502f).toInt().

An import alias is the obvious alternative, since other files import DeviceUtils as ActivityChecker. I prefer to name the real type here, because the call sites are few and clear. The encoded literals have to pass through unchanged. I don't try to interpret them, I only check that StringTable.decode takes a String and returns one, as StringMapper.decode did. I also need to check that dipToPx returns something with toInt(), and that the rounding from the Float conversion matches the old helper. A test should check three things: that the window height equals the pixel value for 502dp, that both child fragments carry the same argument bundles as before, and that calling the show path twice still removes the dialog instead of stacking a second one.